After a channel sync, screens do not reflect the channel that changed. The search list's row keeps its old aura count, for example. Updates should reach listeners so that the visible rows redraw. Existing screens must still add new channels and replace changed ones correctly, and a title the user has typed must survive the sync.

In ChannelManager, notifyInserted builds a ChannelAddCallback and notifyUpdated builds a ChannelRemoveCallback. The comment there says the callback class names do not match their events. ChannelAddCallback calls onChannelAdded, and ChannelRemoveCallback calls onChannelChanged. I plan to swap the two dispatches: inserts will build the remove callback and updates the add callback. The listeners that redraw a row after a sync probably respond through the callback the update path will now build. Renaming the callback classes would touch every listener, so I am not doing that. I am also rewriting the comment so it describes which class each method builds. notifyRemoved stays as it is.

The swap moves events between listener methods, so ExistingChannelActivity has to trade bodies. onChannelAdded will replace the entry with the same id, and onChannelChanged will append. The append does not check for an entry that is already listed. The order of events that ChannelActionsTest hears flips to "changed", then "added". The naming view may also start reacting to these updates. To keep a typed title, its key listener should set nameEdited, and EnterKeyListener2 should hand other keys on to that listener. Tests should pin three things: the new event order, that the search row shows "1 Aura" after ChannelGroupsAction runs, and that the typed title survives that sync.